Several UI test classes each keep their own private copy of the code that sends an authenticated request to the test backend. That code builds the request with the signed-in user's token and uid headers. The chat test has one copy, the Today test has another, and the first-run wizard test repeats the whole phone-code login sequence from the base class. The copies have already drifted apart: one returns the body and handles GET, the other does neither. I want every test to seed backend state through a single shared helper in the common test base. Adding or changing an endpoint call should then not require editing several near-identical copies.

In MainChatTest there is a private static `api(path, json)`. It reads the "user" SharedPreferences through RuntimeEnvironment and builds an OkHttp POST to `RequestURL.requestURL + path` with the token and uid headers. It then executes the request and throws the response away. TodayTest has a `call` that does the same job, but it also sends a GET when json is null and returns the body string. FirstConfigTest re-implements sendVerificationCode plus login by hand. AppTestBase.signIn also has its own request plumbing. Every test needs the same thing, an authenticated call to the test server, and each file ends up carrying its own OkHttp and SharedPreferences imports.

I'm moving that into AppTestBase as a shared `backend(path, json)`. It should match the broader behaviour of TodayTest's version: GET when json is null, and return the body. I'm also splitting signIn into `newPhone()` and `account(phone)` so FirstConfigTest can reuse the login steps. One ordering detail matters. `backend` reads uid and token from prefs. So signIn has to commit uid, userToken, telephone and type before it posts personalInformationEntry, not afterwards as it does today. Before login the prefs are probably empty, and the sendVerificationCode and login calls then go out with an empty token and uid 0, which those endpoints should tolerate.

In this file the work is to replace the two `api` calls in chatHistoryIsKeptAndTitleShowsTheDay with `backend`. Then I delete the helper and the imports only it used: SharedPreferences, RuntimeEnvironment, IOException and the okhttp3 classes. I still need to check that nothing else in MainChatTest uses those imports. The existing assertion on "摄入174kcal  /  消耗273kcal" pins down that the seeded food and sport history still reaches the server as the signed-in user. TodayTest's dashboard checks cover the same ground for GET and POST seeding.